The accessor that every screen uses to read the logged-in user is called `getUser_2()`. The name is unclear and doesn't say what it returns. Callers such as the grid log screen should read the current user through an accessor whose name says it is the logged-in user, and app behaviour must not change.

In GridLogActivity, `getDataFromInternet()` checks `App.me().getUser_2()` for null. If a user is present, it calls `dairyApi.getDairy` with that user's uuid and `villageId`. If not, it shows the "请先登录" toast and opens LoginActivity. `onScrollLastItem` calls `getUser_2().getUuid()` with no null check. The accessor name is the only thing wrong here, and the same call appears across many activities: DailyRecordActivity, MainActivity, NewActivity, the performance record and publish screens, and others. I am renaming it on App to `getLoginUser()` and updating every caller in the same change, rather than keeping an alias, so the unclear name doesn't linger.

This is a pure rename. Each null check stays where it is, and the unguarded `getUuid()` calls stay unguarded. After the change I still need to search the project for any remaining `getUser_2` references, since some changed files aren't covered here. Tests should confirm that the screen still redirects to login when no user is present, and that with a user it sends that user's uuid and the village id.